The start command, run with -Dtest=StartProgram, launches the app under Robolectric from the launcher SplashActivity. It follows the screens that open, prints what each one shows and saves a screenshot of each. Once the program reaches the main screen, though, it only reports that screen's first view. The main screen has five tabs: community, social, service, mall and mine. We never see any of them except whatever is shown by default. I'd like the start command to also open each main tab and print what it shows, so a single run shows what the whole program puts on screen.

Right now the loop in StartProgram runs up to five times. Each pass settles, calls show for the current screen, then waits for the next started activity and builds it. The main screen starts no further activity on its own. So once MainActivity comes up, the loop either stops after waiting or runs out of iterations, and its tabs never get opened. The other screens show everything at once, but MainActivity hosts its content as fragments that only appear when their tab button is clicked.

I'll check inside the loop whether the current screen is a MainActivity. If it is, I'll hand it off to a routine that walks the tabs and return, instead of waiting for a next activity that never comes. The tab buttons and fragment tags are the same ones MainActivityTest's eachTabShowsItsFragment already relies on: ll_one/community, ll_home/social, ll_service/service, ll_mall/mall and ll_mine/mine. Using the same pairs keeps the two in step. For each pair I click the button, settle for longer than the test does, since the tabs probably load data from the server, and then look up the fragment by its tag. I print its class name and pass its view to the existing shownTexts helper.

Both the fragment and its view might be null if a tab never attaches or hasn't inflated yet. I use safe calls so the run prints "null" and carries on rather than crashing. This is a runner, not a test, so it asserts nothing; the tab-to-fragment mapping is already covered by eachTabShowsItsFragment. The change needs imports for View, the app's R and MainActivity, and the KDoc should say it now covers the main tabs.